String building across the Android client is hard to read. Many places use long explicit StringBuilder/String.valueOf chains, for example marker titles, FileProvider authorities and error messages. These should become plain concatenation that produces the same strings, so the code is easier to read and maintain.

In OrderMarkerTask the FileProvider authority is built by wrapping context.getPackageName() in String.valueOf, appending ".fileprovider" through a StringBuilder and calling toString. The marker title passed to MarkerOptions.a is built the same way from order.placeResult.name, " at " and order.placeResult.address. Plain + concatenation produces the same text and says what it means directly. The compiler does the builder work itself, so I won't add a shared helper for these one-liners.

The edge case is a null operand. String.valueOf of a null String reference gives "null", and + concatenation also renders null as "null", so a missing name still yields "null at …" and a missing address still yields "… at null" as before. The authority string must stay exactly package name plus ".fileprovider", because it has to match the declared provider. The same cleanup applies to the sibling callbacks and tasks, along with Toast durations written as literal 1. A test should pin the exact title and authority strings, including the null case.